A server reply with news/notice info is handled in two places: right after a fetch, and later when a pending reply is picked up. Each place parses and stores it on its own. They should share one handling so they cannot drift apart.

The fetch routine parses the reply into fields and stores them, as its comment says: field 0 is the status, field 1 the next fetch month, fields 2 to 21 the twenty info lines, and on a non-OK status infoDate stays as it is so the next call tries again. The code that consumes infoReply repeats this by hand. It splits on '|', checks for "OK", copies the twenty lines into noticeTexts, sets infoDate to month and nextInfoDate from parseLeadingInt(fields[1]), and calls saveGame. Two copies of the same protocol will drift the moment one of them changes.

I'll move everything after the progress setup (beginDraw only when showProgress) into a private method that takes the fields and the month and returns the same boolean the fetch routine already returns. The fetch routine returns its result, and the pending-reply path calls it with split('|', reply) and ignores the boolean. A short reply probably still needs a look in the shared code. Tests should check that an OK reply fills all twenty texts, sets both dates and saves, and that any other status leaves infoDate unchanged, on both paths.